In the EMS manager operations interface, several method parameters carry names copied from unrelated methods. `modifyUserPwd` calls its first argument `NativeAlarmFilterPolicy`, and `pingEms`, `queryConfigSyncInfo`, `getConfigSyncInfo` and `getUserInfo` all call theirs `nativeEMSTimeInfo`. The stub and tie classes use a misspelled `ouerInfo` for `getUserInfo`. Anyone reading the signatures or the generated docs gets a wrong idea of what each argument holds. Parameter names should describe each argument and match across the interface, stub and tie, with no change in behaviour or wire format.

The operations interface reuses parameter names from neighbouring methods. `modifyUserPwd` takes `NativeAlarmFilterPolicy`, the name belonging to `restoreAlarmFilterPolicy`. `pingEms`, `queryConfigSyncInfo`, `getConfigSyncInfo` and `getUserInfo` all take `nativeEMSTimeInfo`, which looks carried over from a time-info method. It tells the reader nothing about the EMS being pinged, the object whose sync info is queried, or the user being looked up. In `getUserInfo` the holder is also named `userInfo`, which is the natural name for the input. The stub and the POA tie spell that input `ouerInfo`, which is unclear.

My plan is to rename parameters only. I'll use `inputEms` for `modifyUserPwd` and `pingEms`, which matches the `inputEms` already used by the tie's `restoreAlarmFilterPolicy`. `queryConfigSyncInfo` gets `inputObj` and `getConfigSyncInfo` gets `objListIn`. For `getUserInfo` the input becomes `userInfo` and the output holder becomes `result`, which is what the stub and tie already call it. Java parameter names are not part of a method signature, so implementors and callers don't need to change. The CORBA marshalling is positional, so the wire format stays the same. I considered also renaming `restoreAlarmFilterPolicy`'s own `NativeAlarmFilterPolicy` parameter, but that name fits its method, so I'll leave it.

Alongside the interface, the stub's `getUserInfo` and the tie's delegating `getUserInfo` need `ouerInfo` changed to `userInfo`. In the stub that covers both the remote write path and the local servant call. Servant implementations probably carry the old names too; they still compile, but they deserve a look for consistency. No behavioural test is needed. Compiling the interface, stub and tie, plus an existing round-trip call of `getUserInfo`, should show nothing changed.